ChooseLoginActivity still reads the WeChat app id from the old AppConfig. The rest of the app is moving to AppConfig2 for build settings such as the WeChat id, channel and version. The login screen should take its WeChat id from the same place, so that WeChat sign-in registers with the intended id.

Today the login action in ChooseLoginActivity takes AppConfig.wxAppId and uses it three ways: it passes the id to WXAPIFactory.createWXAPI, logs it under "WXWrapper", and calls registerApp with it. Other screens are switching their imports from AppConfig to AppConfig2. The earn listener uses AppConfig2.wxAppId in place of AppConfig.WX_APP_ID. The wallet, short-video and about screens read channel, versionName, adSdkVersion, projectId and appClient from AppConfig2. If this screen stays on AppConfig, the two config holders could drift apart, and login could register a different id from the one the bind flow uses.

The fix is small. I change the import to AppConfig2 and read AppConfig2.wxAppId. I use that property, not some WX_APP_ID-style constant, because the earn listener settles on that name. The IWXAPI creation and registration logic stays as it is. Whether other callers of AppConfig remain, and whether AppConfig can then go, still needs a look. A test should check that the login path and the bind path pass the same app id to registerApp.